The Wifarer server-locator request fails with the Call-based HTTP client now used for the REST services. It should run against whatever server is configured, port included, so Wifi positioning can start and be exercised end to end against a local test server.

Right now ServerLocatorRestService has no methods of its own. It only extends AnyRestService<InitServerLocatorResponse> and inherits a generic execute whose return type is T. With the Call-based client, Retrofit refuses service interfaces that extend another interface. It also rejects a return type that still holds a type variable. So the typed service can no longer be built just by fixing T through inheritance.

I will make the interface stand alone and redeclare execute, returning Call<InitServerLocatorResponse>. It keeps the same path-plus-query-map shape as the generic client. The path is relative and marked encoded, so a multi-segment path keeps its slashes and resolves against a base URL that now carries scheme and authority. getRestService has to drop its AnyRestService bound, or this type won't fit. Callers of initServerLocator probably need to call execute() on the Call and check the body. That still needs a look. A test should confirm that the locator request reaches the configured server at the right path with the query parameters, and that the response parses.